Several Robolectric job tests (adding a deal, deal detail, push, sign-in, lottery) each carry their own copy of a helper that waits by idling the main looper until a condition holds. The copies have drifted apart in loop counts and idling style. Some tests also repeat the sign-in steps for the seeded user. This should be one shared wait in the test harness, so all tests behave the same and are easier to change.

Today AddDealJobsTest has a private until that repeats 300 times. Each round it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks done, sleeps 20 ms, and returns false when the rounds run out. The other job tests have near copies of it. Some use idle() instead of idleFor, and one repeats 200 times. AppRun's private settle has its own loop, bounded by wall-clock time with 50 ms idles. So the timeout and how the looper's clock moves depend on which test you read.

I'll add a single until on AppRun's companion object with a wall-clock budget (ms, defaulting to 10_000). It idles for 20 ms per round and checks done one last time after the deadline. Then settle uses it too. A companion function fits better than a base test class, because these tests already use AppRun and can just import start.AppRun.Companion.until. Here I only drop the private helper, the Looper and Duration imports, and add that import. The call sites stay as they are. Tests that only used idle() will now advance the looper clock, which should be harmless and may help delayed posts. The existing assertions on until's result pin the behaviour down.